For path-style arguments, NavRoute builds its route pattern with the route name last. Route "detail" with args a and b becomes "{a}/{b}/detail". It should be "detail/{a}/{b}", with the name first and the placeholders after it. The route name is meant to act as the fixed prefix.

In the non-query branch, the code joins validParts with a one-element list holding route appended after it, using "/" as separator. The placeholders therefore lead and the route trails. The ordering of the arguments to plus is the whole cause. Swapping them, so that the route list comes first and validParts follows, yields "detail/{a}/{b}". The join settings stay the same: "/" separator, empty prefix and postfix, no limit. The comment also needs to match the new order. The query branch, which rotates the head to the end and joins with "&", is a different path and I leave it alone.

Edge case: if validParts is empty, the result is just the route name in either order. Anything that builds a concrete route by appending values to routePattern, or parses it, probably assumed the old order and still needs a look. A test should check that route "detail" with args a and b gives routePattern "detail/{a}/{b}", and that zero args gives "detail".